The Qiniu upload helper has unclear names. In both `uploadPic` overloads, the upload-completion callback calls its key argument `key2`. This sits right next to the locally built `key`, and a reader cannot tell which one reaches the caller's callback. The byte-array overload also names its `byte[]` parameter `filePath`, and its Javadoc repeats that name. Both should be renamed so their meaning is obvious. Behaviour must not change: callers get the same key on success or failure, and progress reporting stays the same.

Each `uploadPic` builds a `key` from `CommonUtils.LAST_LOGIN_TOKEN_CONTENT`, the current time in milliseconds and an incrementing `KEY_SEQUENCE`. It then calls `MyApplication.QNUploadManager.put` with a lambda whose first parameter is `key2`. That lambda logs the response and passes `key2` to `back.uploadSuccess` when `info.isOK()`, or to `back.uploadFail` with `info` otherwise. The name `key2` says nothing about the value. It is the key the upload completion hands back, not necessarily the local `key` object. In the second overload the `byte[]` parameter is called `filePath`, which is simply wrong for a byte array. The Javadoc even says "byte数组" under `@param filePath`.

A lambda parameter cannot shadow a local variable in Java. So `key2` cannot just become `key`. I'll call it `uploadedKey`, which shows that it comes from the completed upload. I'm deliberately not passing the outer `key` instead. That would be a behaviour change, even if the two are probably equal. In the byte overload I'll rename `filePath` to `data` and update the `@param` line to match. The upload-options setup stays as it is in both overloads: the anonymous `UpProgressHandler` in the first and `back::uploadProgress` in the second.

Only local and parameter names change, so callers need no edits. The signatures are otherwise identical, and Java ignores parameter names for binding. This fits the wider pass of naming cleanups across the app. There is no logic to test beyond compilation. A quick check that a successful and a failed upload still deliver the callback key to `uploadSuccess`/`uploadFail` would be enough.